The client-manager tests have grown heavy. Each one builds many fixtures to cover every variant of a lookup: public-sector RUCs, an invalid third digit, RUCs and document numbers held on billing persons or billing companies. They are slow to set up, hard to read, and break whenever an unrelated fixture changes. I want the paginated RUC-routing test and the lookup-by-RUC and by-document test cut down to one representative case per behaviour. They must still check routing, whitespace trimming, the duplicate-RUC error, not-found results and null input. Tests in other modules are being trimmed the same way.

Two tests in this class carry more than they need. `obtenerClienteInmobiliarioPaginado_rucEligePersonasOEmpresas` builds three RUC families: natural ("15"), private ("99") and public ("60"). It creates a company for each, then also checks that a RUC with third digit "7" throws `SIMException`. `obtenerClientePorRucYPorNumeroDocumento` goes further. It builds a five-element `rucs` array and creates a client directly on a person, one through a billing person, one on a company's localization and one through a billing company's localization. It asserts the first four RUC lookups resolve to the right client and the fifth returns null, plus a document lookup through the billing person. Every extra path adds registrations, company creation and `facturacion` wiring, which is the brittleness I want gone.

For the routing test, the core claim is that the third digit decides whether persons or companies are searched. A natural RUC shared by a person and a company resolving to the person, and a private RUC resolving to the company, shows both directions. I drop the `publico` variable, the `conPublico` company, and the public and invalid-digit assertions. The natural/private setup and its two assertions stay the same, and the comment about the third digit still holds.

For the lookup test, I replace the array with two named values: `ruc` and `repetido`, both from `ruc("15")`. The old array already used `ruc("15")` for different clients and expected distinct results, so the helper probably returns a fresh RUC on each call. That is worth confirming so `repetido` cannot collide with `ruc`. The whitespace-trimming check moves onto the person-client lookup, now `" " + ruc + " "`, so trimming stays covered without the billing fixture. The duplicate case keeps its shape: two `REPETIDO` persons on `repetido`, then `obtenerClientePorRuc(repetido)` throws. The null-RUC throw, the person's own document lookup, `assertNull` on an unknown `cedula()` and the null-document throw all stay.

I could keep one billing-path case rather than none. But the point is one representative per behaviour, and the billing variants are resolution paths, not separate rules of the lookup API. I drop them along with the comments that listed them, so the comments do not describe coverage that no longer exists.

Other things to check: `clienteDeFacturacion` and `facturacion` may end up unused in this class, while `creada` and `registrada` are still called by the routing test. I need to see whether other tests still call them before removing or keeping them, to avoid dead-code warnings. Imports for `assertNull`, `assertThrows`, `SIMException`, `EmpresaDTO` and `PersonaDTO` are all still used. I also look over the rest of the class so the same slimming style is applied evenly.

After the cut, the tests should still pin down these things. A natural RUC routes to persons and a private RUC to companies. A padded RUC resolves to the right client. Two clients on one RUC raise an error, and null input raises an error for both lookups. A person's document resolves to its client, and an unknown document returns null. Those are the contract points callers depend on, and the trimmed tests keep each one with as little setup as possible.